When publishing a top-level function or procedure, the Java class name typed by the user is ignored, so the class comes out under a different name. Also, if listing packages fails, the panel silently shows an empty list. Publishing should use the requested class name, and the listing failure should be reported.

In the top-level branch that builds the PROC_SQL directive, the name passed to _quoteName is read from useField. That is the wrong field: the class name the user enters lives in classField. That is why publishing EMP_COUNT with "Counter" typed in still generates a class under a name derived from the function. The fix is to read classField there, as the class name should come from that field. The test in JPubPanelTest should set classField to "Counter" and assert that the generated Counter class refers to TOPLEVEL("EMP_COUNT").

Separately, the DBException from db.listObjects("PACKAGE", ...) is caught and ignored. The code then falls back to an empty list, and the user never learns why. I'll show MessageDialog.error with the exception message and the title from JPubArb.getString(20), and keep the empty-list fallback. I still need to check that the resource at index 20 fits an error title.